The payment summary response model keeps every field private: the top-level `data` list and `resData`, each `Data` entry's transaction amounts, GST figures, transId, urlS3, requestNOC and link, and `ResData`'s uploadedFileURL. Code that handles the portal response needs to read and set these values directly as plain fields. This should work the same way as the sibling response models, and the JSON mapping must not change.

Today `PaymentSummaryRespModel`, its nested `Data` and its nested `ResData` declare every field private. The class comment says each field is keyed under its own name. Gson reads and writes private fields through reflection, so parsing works. The only way other code can reach the values is through whatever accessor methods sit between the constructors, which probably exist. I want the fields reachable directly, and the other response models changing alongside this one (`Data`, `ChangeNameHistRes`, `ChangeNameApplyList`, `NocInfoHistoryResModel`) get the same treatment. So I change only the visibility modifiers to public.

I leave names, types and order alone. Gson takes JSON keys from field names, so the wire format stays as it is, and Serializable does not care about visibility. I keep the no-arg constructors, and I keep any existing accessors so current callers keep compiling. A more complex option, such as a separate accessor layer, is not worth it for plain data holders.

A test should deserialize a sample payment summary JSON and read `data[0].transId`, `transactionTotal` and `resData.uploadedFileURL` straight from the fields. It should also confirm that serializing back gives the same keys.